The Kotlin compiler and lint flag redundant null assertions and needless conversions across our adapters and screens, for example `!!` on an already non-null `holder` and `.toString()` on a value that is already a String. This warning noise hides real problems. It should be cleaned up so the code reads clearly and compiles quietly, with no change in behaviour.

In the dropping-points adapter's bind method, `holder` is a non-null `ViewHolder` parameter, yet `holder!!` appears in the `changeColorCode` call and in the `onItemClickListener.onClick` call for `tvViewLocation`. The landmark fallback also calls `.toString()` on `context.getString(R.string.empty)`, which already returns a String. Both patterns draw compiler warnings and suggest nullability that is not there. The same patterns appear in the existing-travellers, available-routes, offer and promo coupon, payment method and filter price adapters, and in `UpdateTicketActivity`. In that activity, `appColorResponse!!` sits inside `appColorResponse?.let`, where `it` is already smart-cast. So I am doing this as one sweep rather than one file at a time.

I am deliberately leaving the `colorCodes!!` accesses in this adapter alone. `colorCodes` is probably a mutable property, so a `!= null` check does not smart-cast it, and removing those assertions would not compile without restructuring. Because only redundant operators and single-use locals go, behaviour should stay the same. The existing rendering checks should still pass: the landmark shows an empty string when `landMark` is null, the radio colours are applied when colour codes exist, and the view-location tap still delivers the tagged view with its position.